Pulling to refresh on the monthly income screen does not bring back the current month. Each load walks the month one step further back, so a refresh shows older data instead of starting again from now. A refresh should reload from the current month, and a test should cover that.

In YunMonthIncomeActivity, getListData sends a request with the current value of month and then steps it back with divideMonth, so the next page asks for an earlier month. Nothing resets month, so after the first load a pull-to-refresh (page 1) asks for whichever month was stepped to last, not the current one. The fix is to reset month from the current time with TimeUtils.longToStrMonthS when page is 1, before the request. That keeps paging as it is and makes a refresh start over, which I prefer to resetting the field in some refresh callback, because page == 1 already marks the refresh path inside the method that uses month.

The shop owner test already waits for "3200.00" on the months screen. After that it should clear the adapter with setNewData(null), so whatever appears next must come from the pull. Then it triggers refresh.autoRefresh() and waits for "3200.00" to appear again. That pins the refresh to the current month's data rather than an older month.